The hand-written view binding in the main menu fragment, and in the intro stories activity and server list fragment, finds every child view through the androidx view binding helper class. We want these screens to stop depending on that library helper and to use a child-view lookup that the app provides itself, so the lookup lives in one place we control. Binding must behave exactly as it does now: required views that are missing still produce the same "Missing required view with ID" error, and optional views still come back as null.

Today MenuMainFragment inflates its layout and, inside a labelled `bind@ run` block, calls `ViewBindings.findChildViewById(view, id)` once per view. Each result except `trafficView` is cast to a nullable type such as `TextView?`, `Button?`, `LinearLayout?` or `ScrollView?`. If it is null the block returns early, and `missingId` is left holding the id of the view that failed. The included traffic block works the same way one level down. First `trafficView` is found with no cast. Then its five children are looked up inside it in a nested `traffic@ run`, which returns null at the first missing one. That null becomes an exception whose message resolves `trafficMissingId` through `trafficView.resources`. The same pattern appears in IntroStoriesActivity and ServerListFragment, so all three files share the dependency on `androidx.viewbinding.ViewBindings`.

The need is to take that androidx helper out of these call sites and route every lookup through the app's own `app.util.NavigationUtils.findChildViewById`. The fix is a swap of the import and the receiver at each call. Nothing about the order of lookups, the `missingId` bookkeeping or the constructed `FragmentMainMenuBinding` and `TrafficBlockBinding` should move. I considered rewriting these blocks to use plain `view.findViewById` directly, since the lookups are all against a known root. But the current helper only searches children, not the root itself, and it returns null rather than throwing when the root is not a ViewGroup. Switching to `findViewById` could quietly match the root or change what counts as missing. Keeping a drop-in function with the same name and shape keeps the semantics in one place and makes this change purely mechanical.

That means I still need to check `NavigationUtils.findChildViewById` before relying on it. Its return type has to be a nullable `View?`. `trafficView` is used uncast and then passed as the parent for the nested lookups and cast to `LinearLayout`. The `as TextView?` style casts and the `?: return@bind` early exits also depend on a nullable result. It should walk the direct children of a ViewGroup and search each one, and return null when nothing matches. It should not throw, because ServerListFragment treats several views (search bar, action button, title text) as optional and simply keeps the null.

A few edge cases matter. Some lookups in the menu fragment discard their result and exist only to confirm the view is present. Those still need to return early on null, so the helper must not be side-effect free in a way that differs; it just has to return the same value. The traffic block error names its id through `trafficView`'s resources rather than the fragment's. A different lookup that returned a view from the wrong subtree would change which resources resolve the name. The literal resource ids here are plain integers, so the helper must accept an int id, not a typed reference.

Beyond these three files, the build may still list the view binding artifact only for this helper. Whether it can be dropped needs a look once no other code imports `ViewBindings`. The generated binding classes may rely on it too.

For tests, I would inflate the main menu layout and assert that all fields of the resulting binding are non-null, including the nested traffic views. Then I would use a layout missing one required view, for example the version text or one traffic text. The test should pin that the thrown message still reads "Missing required view with ID: " followed by the correct resource name. For the server list, a layout without the optional views should bind with those fields null rather than failing.